Every network error handler repeats the same inline code to turn an ANError body into a JSONObject, falling back to an empty object when the body is not JSON. This duplication is spread across many activities, fragments and listeners, so any fix must be copied everywhere. The parsing should live in one shared place, and every handler should use it without changing what users see.

In TicketingDataActivity, onError builds jsonObjectError by wrapping JSONObject(anError?.errorBody.toString()) in a try/catch on JSONException and returning an empty JSONObject on failure. It then reads "ErrorMessage" with optString, falling back to errorDetail. The same inline block appears in the ticket fragment, the absence upload listener, the approval listeners and other files. I am moving it into an errorJson(anError) method on the existing Utility Function class. I prefer that to a Kotlin extension on ANError because handlers across the app can call it the same way through Function(). A null anError must still give an empty object, as it does today through the "null" string. So must an empty or non-JSON body.

In this file, calling the helper leaves JSONException unused, so I drop that import and add the import for Function. In other files the import stays where JSONException is still used elsewhere, as in the notification and overtime files. The rest of onError stays the same: httpCode, the optString fallback and the 401 "Unauthorized" check. A test for errorJson should cover a valid JSON body carrying ErrorMessage, a plain-text body, an empty body and a null ANError, and check that the last three give an empty object.